The document detail screen has several bugs. The file name shows up in the title label, and the name field next to it stays empty. Every purchase result that reaches the screen's billing listener is handled as a paid file recovery, even when it is for some other product, so the wrong files get recovered and the wrong events get logged. That purchase path can also crash when no tip popup was ever created. Closing the rewarded ad early still shows the "restored" confirmation, though nothing was recovered. Each outcome should match what actually happened.

In onCreate, the name goes into `nameTitle`, while the date, type and size go into their `...Value` views. That leaves `nameValue` blank and overwrites the static title. The fix is to write `fileName` into `nameValue` like the other fields and leave `nameTitle` alone.

The `onPurchaseResult` override is the bigger problem. It logs "file_recovery"/"paid_success" and "purchase"/"file_purchase" for any `Purchase`, then recovers `filePath` and shows the confirm dialog. Some other purchase on this screen, or a subscription query result (`fromSubsQuery`), would be taken as a file recovery. I'll check the purchase's product list, which comes from the accessor `f()` (the name is unclear), for the "recover_file_video" product. Anything else goes to `super.onPurchaseResult`, so the default handling still runs. I prefer that to returning false early, because the parent listener probably has its own bookkeeping for other products. The same branch dismisses `tipPopup` through `isShow()`. `tipPopup` is only created in onClick's not-entitled branch, so a purchase result that arrives without that branch having run would throw a NullPointerException. Adding a null check before `isShow()` covers that case.

In the rewarded-ad path, `onRewardEarned` performs the recovery, but `onDismiss` shows the restore confirmation on every dismissal. Someone who closes the ad early sees a success dialog even though no file was copied. The anonymous `RewardedCallback` already holds the state for one ad showing, so I'll give it a `rewarded` field. `onRewardEarned` sets it, and `onDismiss` shows the dialog only when it is true. Dismissing `tipPopup` in `onDismiss` still happens whenever it is showing, rewarded or not, because the popup should close either way. I'm leaving the unguarded `tipPopup.isShow()` in `onDismiss` as it is. That code runs from the popup's cancel flow, so `tipPopup` should exist there, but it is worth a second look.

The tests should open the activity through `start` with a bundle, as the document list does. They should assert that `nameValue` shows the file name. For the paid flow, a recovery-product purchase should produce a recovered copy with the same bytes and the confirmation dialog. A purchase for another product should produce neither a recovered row nor that dialog. It also must not crash when `tipPopup` was never created. For the ad flow, dismissing without a reward should show no confirmation, and a rewarded showing should recover the file and then show it.